In the exchange calculator, the two currency choosers open dialogs that look alike. Nothing tells the user which one picks the currency being given and which picks the currency being received. The upper chooser should be titled "Currency to sell" and the lower one "Currency to buy", with matching Georgian titles. This matters because choosing the wrong side gives the wrong conversion.

The walk test in this file taps calculatorBuyButton, picks KZT and checks the rate line against the tenge row in rvCurrencyRates. It never checks what the chooser dialog says. Going by the asserts, the upper button is calculatorSellButton and it chooses the currency for the amount typed above. The lower button, calculatorBuyButton, chooses the currency received. Both titles probably come from a dialog builder whose code still needs a look. The fix is to give each dialog a side-specific title from string resources, with English "Currency to sell" / "Currency to buy" and Georgian "გასაყიდი ვალუტა" / "საყიდელი ვალუტა". Hard-coding the titles would break the Georgian walk.

The test should pin both titles as the first text in the window. That is what walk.texts().get(0) reads once the dialog is up. I open the sell chooser first, assert its title and save a screenshot. Then I close it with ShadowDialog.getLatestDialog().onBackPressed() and AppWalk.idle(), so the buy tap that follows lands on the calculator and not on a leftover dialog. The buy chooser gets the same title check before KZT is picked, so the rate assertions stay as they are. The sign-in walk repeats the check in Georgian, closing both dialogs before it goes back to transactions.